The action dashboards use different names for the same ideas. One class reloads its panel through updateFromAction, another through updateFields, another through refreshFields. The base-class field holding the edited action also has several names, as do the panel and the call that applies a property edit. The dashboards should all follow one consistent base-class contract. That makes each customizer easier to read and keep in step with the shared superclass.

In this table-variable dashboard, updateFromAction casts super.currentAction to EditVariableTable and loads the name field from it. A blank or null name shows the hint text in hint colour. The text-change handler binds the action lazily if it is still null. It pushes name and value edits through setActionProperty and calls refreshDisplay after a name change. Sibling dashboards refer to the same concepts as updateFields or refreshFields, editedAction, layoutPanel or dashboardPanel. I am moving them all onto one vocabulary: populateFields for loading, editedObject for the action, firePropertyChange for edits and refreshTitle after a name edit. Here I only rename the method and retarget those calls. The control flow stays the same.

The callers that invoke updateFromAction by name also need updating, and so does the superclass, wherever the override is expected. The inline comment still mentions updateFromAction and probably should follow the rename. I am keeping the existing assumption that the name is non-null after the edit. A test should check three things. A blank name shows the hint in hint colour. Typing a name sets the action's name and restores normal text colour. The title refreshes after a name edit, and editing the value updates the action's value.